In the welcome screen activity, some local variable names are unclear and make the code harder to read. In the method that builds the privacy/terms agreement text, the spannable is just called `ss`. In the permission dialog method, the builder is `alertDialogBuilder1bbr` and the dialog is `alert11`. Those numbered names suggest there are other builders or dialogs, and there are none. Please rename these locals to say what they hold. Behaviour must not change in any way: same text, same spans, same dialog buttons. The goal is only code that is easier for the next maintainer to follow.

The agreement-text setup builds `agreeTextbbr` from `welcome_agree_text`, filling in the privacy policy and terms-of-service phrases. It wraps that string in a SpannableString named `ss`. It then applies a bold StyleSpan and a ClickableSpan over each phrase range and hands the result to `tvPrivacyPolicybbr` with BufferType.SPANNABLE and a LinkMovementMethod. The logic is fine. The trouble is that `ss` tells a reader nothing, and it sits among several other index variables and spans. I'll call it `agreeSpannable`. That ties it to `agreeTextbbr`, the string it wraps, and says what kind of object it is.

`dialogEnabelPermissionbbr` builds an AlertDialog.Builder named `alertDialogBuilder1bbr`, sets the `dialog_permission` message, makes it non-cancelable, and adds OK and cancel buttons. It then creates `alert11` and shows it. The "1" and "11" suffixes look like leftovers from copying a template. There is only one builder and one dialog here, so the numbers mislead. I'll rename the builder to `alertDialogBuilderbbr`. That keeps the `bbr` suffix the rest of this class uses on its names, such as `tvPrivacyPolicybbr` and `agreeTextbbr`. The dialog becomes plain `alertDialog`. I considered fixing the method name's spelling ("Enabel") and the odd capitalisation in `privacyPolicyStART` and `serviceStART` while I'm here. I'm leaving those alone. The method is public, so renaming it could touch callers outside this class, which needs its own look. The index names are ugly but not misleading. Keeping this to locals means nothing outside the two methods can be affected.

These are purely local renames. Every use sits inside its method: the four setSpan calls, the setText call, the builder's setMessage, setCancelable, setPositiveButton and setNegativeButton calls, and create/show. I need to catch every occurrence so nothing still refers to the old name. The compiler will flag any I miss. None of the new names clash with existing fields or locals in those scopes as far as I can see in the methods. That's worth a quick check against the class fields too, in case a field named `alertDialog` would be shadowed. Shadowing would compile but could confuse readers later.

The span ranges, flags and ordering stay exactly the same. So does the comment about the terms span running to the end of the text, which means the terms phrase must come last in `welcome_agree_text`. I'm not changing that behaviour here, only the name of the object the spans are set on. Likewise the dialog's button listeners and their bodies stay untouched.

Some lines get longer, like the bold-span call on the privacy policy range. I should make sure they still fit whatever line-length limit the project's style checks use, and re-wrap if not.

No new test is really needed for a rename, and the build passing is the main check. If there are UI tests for the welcome screen, they should still show the agreement text with both phrases bold and clickable. The permission dialog should still appear with OK and cancel buttons and stay non-cancelable. Running those, or checking by hand, confirms nothing shifted.